In FFmpegBroadCastReciever, formatTime stores the formatted string in a temporary variable and then returns that variable. The variable adds nothing. It should return the String.format call directly, matching the same cleanup in the other FFmpeg receiver. Output must not change: zero-padded "HH:MM:SS", and hours do not wrap.

Right now formatTime builds a string with String.format from three fields. Hours come from TimeUnit.MILLISECONDS.toHours. Minutes are the total minutes minus the whole hours converted back to minutes. Seconds are the total seconds minus the whole minutes converted back to seconds. The result goes into a local called result, and the next statement returns it. That local is only a style issue, but it is the kind of redundancy lint tools flag. The sibling receiver, FFmpegBrocastReceiver, has the identical pattern and is getting the same edit, so the two stay consistent.

I will return the format call directly. The arguments and the format string stay exactly as they are, so behaviour does not change. That includes the documented cases where hours past 24 do not wrap and negative input puts minus signs in the fields. I am not combining the two formatTime copies into one shared helper here; that is a separate decision. A test should check that an input of 3,725,000 ms still gives "01:02:05". A second test should pin the negative-input behaviour.